The download listener callback called onStart2 has a name that says nothing about when it fires. It reads like a duplicate of onStart, which confuses anyone implementing or reading listeners. Give it a name that describes the moment it covers, and keep the status code it sends unchanged.

Right now the message listener in AdDownloadHandlerHelper overrides onStart2 and calls sendEvent(downloadInfo, 11). handleDownloadMessage then picks up what == 3 messages and reads arg1 as the status, and its doc comment labels 11 as "onStart2". That name suggests a second start event. The callback actually signals that a download is waiting for its completion handlers, so I want to rename it to onWaitingCompleteHandlers.

The rename has to land everywhere at once. That covers the listener interface or abstract base where the method is declared, LoggingDownloadListener's override, this file's override, and the doc comment that maps status 11. The status number and the sendEvent call stay the same, so anything that dispatches on arg1 == 11 keeps working. Any other implementer or caller still using the old name will fail to compile or silently stop overriding, so I still need to search the project for onStart2. A test should confirm that the renamed callback still produces a what == 3 message with arg1 equal to 11.